Multi-node and legacy-agent installs misbehave in several failure cases. When a multi-node install fails, its partitions can stay marked as in use, which blocks later jobs. A legacy-agent install with no SoftwareModule service installs nothing but still reports the normal 741 status. Looking up the state of a partition that has no in-use entry crashes. The "endpoint already in use" error is passed a literal English sentence where a resource key is expected. The restart task's result flags may not be seen reliably by other threads. Failures should be reported and cleaned up correctly.

In `install`, the multi-node branch sets `jobid`, calls `doMultiNodeInstallation`, and always calls `updateInstallationStatus` in the finally block. The Javadoc says that after a failure this job's entries are either removed or moved to INSTALL_END, but that rests on `updateInstallationStatus` doing the right thing after an exception. It is probably written for the success path. What I want is simple: after a failure, this job's claims on the partitions are released. So I will track a local `installed` flag that is set only after `doMultiNodeInstallation` returns. On success the finally block runs `updateInstallationStatus` as before. Otherwise it collects the partition guids with `fillGuids(meps, multiNodeUtils.getPartitionEndpoints(target))` and calls `removeMEPsInUse(jobid, meps)`. Because `removeMEPsInUse` takes the job id, it should drop only entries that this job owns. That matters when `checkMEPsAndSet` rejected us because another job holds the partitions. I still need to confirm that `removeMEPsInUse` really filters by job id. I also need to check that it tolerates `jobid` still being -1 if `getJobId` itself threw. The Javadoc should describe the new split.

Once entries are removed, `getMEPState` becomes fragile. It calls `mepsInUse.get(guid).getStatus()` with no null check, so asking about a partition that has no entry throws a NullPointerException. That can happen after cleanup or for a partition that never took part. A partition with no entry runs no install, so treating it as MEPSTATS_INSTALL_END is the honest answer. That fits the reboot check, which throws only when the first MEP's state is not INSTALL_END. The lookup stays inside the MEP_LOCK block, with the default set before it.

That reboot check also has a bug of its own. It passes "The endpoint {0} is already in use, rebooting can not be performed at the moment" as the message key to `UpdateServiceException`. The other calls in the file pass keys such as "GENERAL_ERROR" into the XbcUpdateResources bundle. I will switch it to the key "MEP_ALREADY_INUSE" and keep the display-name argument. That key must exist in the XbcUpdateResources bundle, which I need to check and add if it is missing.

In the legacy-agent path, the comment openly says that with no SoftwareModule service nothing is installed and no failure is recorded, so the method ends with status 741. That reports success for an install that never happened. The else branch only logs at SEVERE. I will also set `firstFailure` to an `UpdateServiceException` with "GENERAL_ERROR", using the same bundle and class loader as the other exceptions. The existing tail logic should then produce -743 instead, and I will update the comment to match. A new message key would be more specific, but GENERAL_ERROR already exists and keeps the change small.

`RestartEndpointTask` keeps `bSuccess`, `bCompleted` and `m_exception` as plain fields. They are probably written on the task's own thread and polled by the caller. Without `volatile`, the caller may never see completion or may see stale values. Making them volatile is the lightest fix, since each field is read and written on its own. I should check whether any caller needs all three to agree at once, because that would need a lock instead.

Tests should cover several cases. A multi-node install where `doMultiNodeInstallation` throws must leave no in-use entries for that job's partitions, while another job's entries must survive. `getMEPState` on an unknown guid must return INSTALL_END. The reboot check must throw with the MEP_ALREADY_INUSE key when a partition is at START. A legacy install with no SoftwareModule service must end with -743 and not 741.